Every time the direction rocker's operate listener is set, it subscribes to its change stream again without dropping the earlier subscription. After several setups, one joystick movement reaches the current listener several times. Setting the listener again should leave exactly one active forwarding path, so each debounced change reaches the listener once. That avoids duplicate rover commands and stops stale subscriptions from piling up over the view's lifetime.

In the method that sets the listener on MarsRoverDirectionRocker1, the code stores mListener and then subscribes to onChangePublisher. The stream goes through toFlowable with BackpressureStrategy.LATEST and a 10 ms debounce. The Disposable that subscribe returns is thrown away. Every consumer reads mListener at delivery time, so old subscriptions are not tied to old listeners. They all forward to the newest listener. N calls produce N deliveries of each debounced value, and nothing ever unsubscribes.

I'll keep the subscription's Disposable in a field. On each call I dispose the previous one, if there is one, before subscribing again. I considered subscribing only once and just swapping mListener. That would also work, since the consumer already reads the field. But I'd need a guard flag, and holding the Disposable also gives a clean point for teardown later. I'll update the nearby comment so it describes the new behaviour. Delivery still happens on the computation scheduler, off the main thread, and that stays as is.

A value already waiting inside the old debounce window is dropped when that subscription is disposed. This seems acceptable. It is still worth checking whether detach or teardown code for the view should also dispose the field. A test should set the listener twice, emit one value, wait past the debounce, and assert that the listener received it exactly once.